When an ImageReaderOut is destroyed, its ImageReader and the background thread that moves frames stay alive, so readers and threads leak each time the output is torn down. Destroying the output should close the reader and stop that thread once any pending work has finished.

Today the class relies on the base onDestroy only. Size changes go through a handler, with MSG_UPDATE carrying the new width and height to the transfer thread, and that thread probably creates or recreates the ImageReader there. Nothing tells the handler to shut down, so the looper thread runs forever and the last reader is never closed. Closing the reader directly from onDestroy is tempting, but it could race with a resize still queued on the transfer thread or with a frame in flight. I would rather reuse the existing MSG_UPDATE path with a 0×0 size. I still need to check that the update handler treats a zero size as "close and don't recreate".

After posting that message, quitSafely lets the looper drain what is already queued, including the close, before the thread exits. Then I null out handler so a second destroy, or a late size change, doesn't post to a dead looper. The null check covers the case where the handler was never created. I call super.onDestroy first. A test should destroy the output after a pending resize and check that the reader ends up closed and the thread terminates.